The focus timer manager no longer builds against the rest of the app. It imports DAOs, entities, models, the observer and resources from old package paths, and it refers to timer types, settings accessors and a blocked-app field that no longer exist under those names. As a result, the timer service cannot get a working manager, so a session started from the timer card does not run in the service. The manager should compile against the current app and read language and mute choices from the app's own settings. Its notification should also show the correct remaining time in hours and minutes.

The manager still points at leftover package paths: `dao.PeriodDao`, `entity.AppBlocked`, `model.PeriodType`/`TimerMode`, `observer.LockActivityObserver`, `res.R`. Its neighbours already import `app.data.dao.AppBlockedDao`, `app.data.dao.ProgressDao` and `app.focus.prefs.AppSettings`. The notification helper is being moved onto `com.zennoza.app.R` and `app.focus.model.TimerMode`. So the first job is to move every import onto the same roots the rest of the app uses. Nothing can be exercised until the file compiles.

The type names have also drifted. The state holder is typed as `TimerController`, built from `focusDataStore`, `periodDao` and `progressDao`. The per-tick session each observer receives is typed as `FocusTimer`. In the current model, `FocusTimer` is the controller built from those three dependencies, and the per-tick snapshot type is `TimerState`. I'll retype `stateHolder`, `controller` and `sessionStates` as `FocusTimer`. `currentFocus`, `applyFocusState` and each `observe*`/`updateNotification` parameter become `TimerState`. The new service test reads `app.timerManager.controller.getStateFlow().value` and checks its `timerMode`, which only works once `controller` is the `FocusTimer`. Field reads on the session (`currentRound`, `totalRounds`, `remainingTime`, `periodType`, `timerMode`) stay as they are, but I still need to confirm `TimerState` exposes them under those names. On the blocked-app entity, the package field is now `appPackage`, so the foreground-app match in `observeLockMode` has to use it.

Language currently comes from `LanguageManager(ctx)` in two places: the running notification and the finish notification. I'd rather read it from `focusDataStore.getLanguage()`, since the manager already holds that store and the rest of the app keeps the language there. The fallback stays: an empty value still becomes "en". The mute check in `playLockAlert` becomes `isSilentModeEnabled()`, and it still returns before both the sound and the vibration. In `start`, the four flags map to `isAppsLockDownModeEnabled`, `isTurnOnLockPhone`, `isDndEnabled` and `isDndNotificationsAndSounds`. For `phoneUnlocked` and `screenActive` the new names read as the same meaning as the old ones. For `locksEnabled` and `strictMode` the link is less obvious, so I need to check in `AppSettings` that these really are the accessors behind the old focus-mode and strict-mode switches.

There is also a real bug in the notification. `NotificationHelper.formatDuration` takes `totalMinutes` and computes hours as `totalMinutes / 60`. The manager hands it `session.remainingTime` directly. If `remainingTime` is in seconds, as it probably is, the text overstates the time by a factor of sixty. Dividing by 60 at the call site gives whole minutes, truncated. I'm fixing it at the call site rather than changing `formatDuration`, because other callers probably already pass minutes.

The wiring lives outside this file. The hand-written component now builds one `TimerManager` as a `DoubleCheck` singleton from settings, the DAOs and the observer. It injects that singleton into `FocusAppConfig`, `TimerService` and `NotificationActionListener`, and injects the settings store into `NotificationDailyReceiver`. The constructor argument order used there has to match `TimerManager`'s. `NotificationHelper` is being moved onto `DeviceUtils.getLocalizedString` and `AppLogger` at the same time.

A Robolectric test should start the app, tap play and start the `TimerService` the app asks for. It should wait for the timer to reach `Running`. Then it should pin down these points:
- The timer notification is posted.
- Its expanded view shows the round progress.
- Its expanded view shows remaining time in hours and minutes that matches the session length rather than sixty times it.
- An empty stored language still renders English strings.